The template audio mapper still declares its three request methods (searchAudioInfo, requestAudioInfoByCategory and requestAudioCategoryList) as returning Observable3 from io.rxcore. Most of the surrounding code now exposes standard RxJava io.reactivex types. Callers that compose these results with io.reactivex operators or pass them to APIs typed on io.reactivex.Observable have to work around the mismatch. The goal is for these methods to return plain RxJava Observables, so the audio search and category flows use one reactive type throughout. Behaviour and request parameters stay the same.

TemplateAudioMapper builds a JSONObject of request parameters in each of its three static methods and returns an Observable3 stream. The class already imports io.reactivex.functions.Function for its mapping, so it mixes io.rxcore's observable type with io.reactivex's function type. That mismatch is what I want to remove. The same migration is under way across the codebase: IExplorerAPI, EditorXService, EditorXRouter, MusicSearcher, AudioApi and SearchHistory are all moving from io.rxcore types to io.reactivex.Observable or Completable.

I considered keeping Observable3 and adding adapters at call sites. That would only spread the conversion around, so I'm changing the declared return types directly. I'm swapping the import, leaving the method bodies alone. Parameter building stays exactly as it is, including the countryCode widening in requestAudioInfoByCategory, the pageIndex/pageSize order that is reversed from searchAudioInfo, and the audioModelType value sent under "audioTypeModel". This only works if whatever the bodies return after mapping is already an io.reactivex.Observable. That holds if the underlying request helpers have been migrated too, and I need to confirm they have before relying on it.

Every caller that stores these results in an Observable3 variable, or calls io.rxcore-specific operators on them, probably needs updating in the same pass; I'll search for usages of the three methods. A test should subscribe to each method with a stubbed request layer. It should check that each returns an io.reactivex.Observable emitting the mapped list, and that the JSON parameters sent are unchanged.